The permission request dialog fragment for the web view uses bare numbers where Android has named constants. Grant results are written as -1 and 0, the abort check compares against -1, and the banner window is set up with 48, -1, -2 and a ColorDrawable of 0. Comments have to explain each number, and readers must know what the platform values mean. I want the fragment to express these values by their platform names so the code reads on its own and is easier to maintain. The dialog's behaviour and appearance must stay exactly the same.

The fragment tracks an array of grant results, one per permission. It fills the array with -1 so that any permission it never reaches, for example after an abort, counts as denied. It then walks the list recursively. When ContextCompat.checkSelfPermission returns 0 it records 0 and moves to the next entry without prompting. In the result handling, the abort condition compares the result against -1. When the dialog window is set up, it gets gravity 48, width -1, height -2 and a ColorDrawable(0) background. Each of these numbers has a platform name, and the comments currently do the translating.

I am replacing each literal with the constant it already stands for. The grant values become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. The window values become Gravity.TOP and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The background becomes Color.TRANSPARENT. Every constant equals the literal it replaces, so behaviour cannot change, including the abort path: a denied result on an aborting bean still stops the move to the next index. I considered local named constants in the class, but the framework ones already exist and are what Android developers expect to see. This needs imports for PackageManager, Color and Gravity. WindowManager is probably already imported because the window code uses its layout params, but I still need to check that. While in the initialisation loop I am also renaming the counter from j to i, since nothing else in that scope uses i.

The comments that spell out the numbers, such as "0 is PERMISSION_GRANTED" and the note on Gravity.TOP (48), MATCH_PARENT (-1) and WRAP_CONTENT (-2), are now redundant. I am leaving them for now, and they could be trimmed later.

No new tests are strictly required, because the compiled values are the same. A useful test would pin down three things. Unreached permissions must come back as PERMISSION_DENIED after an abort. Already-granted permissions must be recorded as PERMISSION_GRANTED without a system prompt. The dialog window must keep top gravity, full width, wrap-content height, zero dim and a transparent background.